When the chat screen is open, every driver's push message lands in the open conversation, even if it comes from a driver other than the one being viewed. These messages also show with a broken time ("null"). A push should appear in the conversation only when it comes from that conversation's driver, with a proper time. Pushes from other drivers should raise a notification instead.

Today the messaging service checks only Dapplication.inChatScreen. While any chat is showing, it posts a Messages event that carries just the text and sender "Driver". So Mike's open conversation shows whatever any driver writes. The incoming row's time comes out as text ending in "null", because sentAt is never set. The push data includes driver_Id. I'll compare it with Dapplication.chatDriverUserId, which holds the open conversation's driver. On a match, the event also gets driverUser_Id and a sentAt built from DateUtils.getCurrentDateTime. Otherwise the push falls through to showNotification, as other chat pushes already do. I'm filtering at the service, not in the chat screen. Otherwise the other driver's message would be neither shown nor notified. I also update the class comment to describe this.

The existing test gets extended. A push with driver_Id equal to MIKE_USER still shows at once as an incoming row, and its messageTime no longer ends in "null". A second push from driver 1103 must leave the first row unchanged and produce exactly one notification through the shadow NotificationManager. A push without driver_Id will not match, so it probably notifies rather than showing.